The typed moment wrappers (A1c, medication, food, weight and others) still call the old Java-style accessors on DataObject and LegacyDataObject and pass the old constructor parameter names. The data objects now expose Kotlin properties with renamed constructor parameters, so these wrappers need to compile against that API again without changing behaviour.

In A1cDataObject, asDataObject builds a DataObject using named arguments v3LocalId, objectId and imageUrl. The reverse mapping calls setMood on the legacy object. The DataObject constructor probably now names these parameters databaseRowId, id and remoteFoodImage. Mood is probably a plain Kotlin property on the legacy object now, so the setter call has to become a property assignment. Sibling wrappers are already moving the same way: the named arguments change, and getLocalId(), getMood(), DataObjectFacade helpers and ArrowExtensions.get give way to property access and an extension. I follow that, only renaming the arguments and keeping the values that are passed: v3LocalId, the mapped remote id and the image url, which now feeds remoteFoodImage.

Behaviour must stay the same. keepLocationPrivate still collapses None to false, and imageData still takes the local path. A round-trip test, A1cDataObject to DataObject and back, and to LegacyDataObject and back, should keep the id, remote id, image url, measurement and mood. Other wrappers need the same renames, which I still need to check.